The player's outside controls have no test coverage. These are the media notification buttons, the media session callbacks, the app's own play/pause, next and previous broadcasts, the headset plug broadcast and hardware media buttons. Any of these could stop driving the player and nothing would notice. I want a test that works each of these entry points against a real playing queue. It should check that the notification shows Previous, Pause/Play and Next, and that each control changes playback or moves between tracks as a user would expect. No production code should change to allow this.

The player tests already play a small queue, switch screens and check the mini player. Nothing reaches the paths that act on the player from outside the UI. Those are the notification posted under id 1 with its action buttons, the service's start-command handling, the session callback, and the receivers HomeActivity registers. Those paths are how most users control playback with the screen off, so a regression there would go unseen. I want one test that plays track 0 and then goes through every one of these channels, asserting on `PlayerFragment.mediaPlayer.isPlaying()` and the shown title.

The awkward part is the test host. A notification button press reaches the service as a start command, and the service hands it to its session's transport controls. The host's session does not pass those on to the registered callback, so a press that only calls `onStartCommand` would never reach the app's handler. So the helper does both halves. It calls `onStartCommand` with the action string, then builds the app's `MediaSessionCallback` for the service and invokes the matching `MediaSessionCompat.Callback` method. The service lives in a private `mediaService` field on HomeActivity, and the callback class does not look reachable from the test package, so I reach both by reflection. I could widen their visibility instead, but this task changes only the test file and should not reshape production code for a test's sake. The action strings include "action_fast_foward"; that spelling is unclear, but it has to match what the service checks, so I use it as is.

Broadcasts have a similar gap. The receivers probably treat the context they receive as the activity, and the host would hand over its base context instead. So I walk the application's registered receivers and keep only those whose class name starts with "impulses." and whose intent filter has the action. I call `onReceive` with the activity itself, then idle. Filtering by package keeps framework receivers out.

For the notification I read the actions of notification 1 through the shadow NotificationManager and compare titles. That pins down that the middle button flips between "Pause" and "Play" as playback state changes, which the earlier tests never checked.

The edge cases I want covered follow. Fast-forward and rewind move to the next and previous track here. Stop is also covered, and I assert what it does today, which is that playback keeps running; whether that is intended still needs a look. The custom actions under the "impulses.folderplayer.folderplayer.photo." prefix cover the two-way play/pause toggle plus next and previous. A headset plug with state 1 must leave playback running, while state 0 must pause. Media button intents carry an ACTION_DOWN KeyEvent. HEADSETHOOK should resume, MEDIA_NEXT and MEDIA_PREVIOUS should move between "Alpha" and "Bravo", and MEDIA_PLAY_PAUSE should pause.

Ordering matters because each step builds on the last, so the sequence alternates states to catch a toggle stuck one way. After each press I idle 200 ms so posted work and the notification rebuild finish before I assert. The new imports are the notification, audio, intent, key event and session classes, plus `ShadowApplication` for the receiver list.